Lookup operators are passed around as bare integers. V4Connection's switch cases use 1, 5 and 6, and the Calendar and V5Connection callers also pass 1, 5 and 6. Readers have to guess which comparison each number means. The code should name the operations so that the intent is clear and callers and the switch cannot drift apart, with no change in behaviour.

Right now V4Connection switches on the raw op codes. Case 1 sets matchExactDate and widens startdate by one second on each side into start1 and start2. Case 5 sets only the lower bound start1, and case 6 sets only the upper bound start2. The comment above the switch explains this with those same numbers. In other files, Calendar and V5Connection call addCriterion with 1, 5 and 6. Nothing ties the producer side to the consumer side apart from matching literals, so a reader cannot see that 5 means "greater than or equal to" without looking it up.

I will use the named constants on LookupCriteria in place of the magic numbers: EQUAL_TO for 1, GREATER_THAN_OR_EQUAL_TO for 5 and LESS_THAN_OR_EQUAL_TO for 6. I will apply them in every caller and in this switch. I am not adding a new enum, because callers and the switch already pass plain ints. The constants must keep exactly these values, or the existing switch mapping changes and anything else that still uses raw numbers breaks. The default branch and the bounds arithmetic stay untouched. The comment still cites op 1 and op 5, which remains correct but could be reworded later. A test should confirm that a range lookup with GREATER_THAN_OR_EQUAL_TO and LESS_THAN_OR_EQUAL_TO, and an exact lookup with EQUAL_TO, return the same appointments as before.